The recovered-images dialog, like the dialogs on the other recovery screens, is built with a bare numeric theme ID instead of a named style resource. The screens should refer to the dialog style by name, so a resource renumbering cannot silently break them and the code stays readable.

Today ResultObserver builds its dialog with Dialog(fragment.requireContext(), 2132017154). That hardcoded integer only matches the intended style as long as the generated resource IDs stay the same. Any change to the resources can shift the numbers, and the dialog would then pick up a wrong or missing theme with no compile error. The fix is to reference R.style.RecoveryProgressDialog, which the dialog constructors in the sort, scan and loading code elsewhere in the project will use as well. To do that I add the import of com.brarofen.photo.calbriapps.R to this file.

I could wrap the style in a shared constant or a helper. A direct R reference is simpler, though, and the compiler checks it. Nothing else in this branch changes. The result check, the isVisible guard, the setupDialog call and the transparent background all stay as they are. A test should confirm that the dialog opens with the RecoveryProgressDialog theme once the observer receives true while the fragment is visible.